Several UI tests each open an inquiry's detail screen with their own setup, and each uses its own readiness signal. ChatTest waits on a cached preference entry, while others wait on the status label. Opening a detail should be one shared, consistent step that waits until the screen shows the stored status.

In ChatTest, openChat builds the detail intent with AppDriver.inquiryDetail and launches InquiryDetailNewVersionActivity through AppDriver.launch. It then waits until IxnotorPreference reports a cached detail for the id and the woNumber before it clicks iv_chat. InquiryAssignTest's seeDetail repeats the same steps. InquiryDetailTest and InquiryMediaTest instead build the activity with Robolectric, wait for tv_status to equal the stored status, and settle. A preference entry being stored probably does not mean the views are bound yet, so the tests disagree about when the screen is ready.

I plan to put the stronger version into one AppDriver helper. It launches the detail as a list row does, waits for tv_status to match the status stored for the inquiry, and settles. It returns the ActivityController, because some callers need pause, and the others call get. In ChatTest, the IxnotorPreference import then goes away. openChat still passes "UPDATE", and the chat test should still follow through to ChatActivity.